The shop tab test and the other main-tab tests do not use the real main screen. Each one builds a bare AppCompatActivity, or a host with activity_main's layout, and adds the tab fragment itself. A tab could work in these tests and still break when a user reaches it from MainActivity's bottom bar, because of MainActivity's own setup, permissions or how it switches tabs. The tests should open MainActivity, switch to each tab through the bottom navigation as a user would, and check the tab there. Every tab test should do this the same way.

Today shopTabShowsTheIndexAndOpensACategory builds a plain AppCompatActivity with Robolectric and adds TabAttentionFragment.newInstance() to android.R.id.content with commitNow(). It then waits until that fragment's child manager holds a ShopNewFragment with a view. It reads prices from the RecyclerView, clicks tv_moto, and checks that the next started activity is ProductListActivity with id 2. The comment calls this "as MainActivity adds it", but the real activity is never started. The home, share and mine tab tests take similar shortcuts. TabShareFragmentTest.openTab at least sets AppTheme and activity_main, but it still skips MainActivity.

So I want one helper in TestUtil, mainTab(navId). It grants the permissions the start screen asks for and builds MainActivity with setup(). It then finds main_bottom_nav and calls setSelectedItemId only when navId is not already selected, since the first tab is probably selected by default. After that it idles the main looper and returns the visible fragment from the support fragment manager. Picking the visible fragment seems right if MainActivity hides tabs rather than replacing them, but I still need to check that only one tab is visible after the switch. I am not keeping openTab as the shared path, because it only repeats part of MainActivity's setup.

In this test I get the tab from mainTab(R.id.nav_attention) and wait on tab.getChildFragmentManager() directly, since I already hold the fragment. The started intent now comes from shadowOf(tab.getActivity()), so it is taken from the real MainActivity. The imports for AppCompatActivity, TabAttentionFragment and Robolectric are no longer needed here.

openTab gets deleted, and TabShareFragmentTest and TabMineFragmentTest use mainTab with nav_device and nav_mine. TabHomeFragmentTest casts mainTab(R.id.nav_home).getActivity() so its location fixes still reach the same activity. The test should still pin the exact newest-product price order, the ProductListActivity class name and the id extra 2. It now also pins that this tab is reached by selecting nav_attention from MainActivity's bottom bar.